The Robolectric tests for the app's splash, ad and contact-list flows cannot be trusted when run together. The app keeps ad configs, ad state, fetched trackers, ad callbacks and preferences in static fields or SharedPreferences. So one test's leftovers, such as an ad still marked as showing or an earlier view count, change what the next test sees. Each test should start as a fresh install would. Writing config JSON inline in Java tests is also hard to read because of escaped double quotes, and clicking a dialog button by its label is clumsy. Both should be easy in test code.

AppHost today gives tests the application, a PhoneContacts provider, and serveConfigs. serveConfigs writes the given JSON string to a temp file and points the app at a config server that serves it. No test clears anything between runs. SPUtils preferences such as ad_views and ad_network survive, and so does what AdManager holds. Setting configs on any new AdManager probably reaches shared static state. RemoteDataFetcher.fetchedTrackers, AdCallbackDispatcher.callback and AdCallbackHolder.closedCallback are plain statics too. So a splash test that leaves an ad showing, or AdManager tests that push the view count past ConditionsUserBanClick, would quietly change later tests.

I want one reset that each test class calls from its @Before. It clears the SPUtils store, gives AdManager an empty config list, replaces fetchedTrackers with an empty list, and nulls both callbacks. adShowing and activeNetwork on AdManager are static fields with no public way to reset them, so I set them through reflection: adShowing to false and activeNetwork to null. I'd rather not add test-only setters to the app just for this. The reflection ties reset to those field names, so a rename breaks it at once with NoSuchFieldException, which is loud enough.

For readability, serveConfigs(String) turns single quotes into double quotes before writing the file. A new configs helper does the same and parses the text with Gson into a list of AdConfig, so AdManagerTest can build managers without a server. The cost is that no config value can contain an apostrophe. That is fine for the URLs, ids and flags these tests use. serveConfigs(Path) keeps writing nothing new, so stub files stay strict JSON. The click helper finds views under a root by text with findViewsWithText and presses the first one that is a Button. If none matches, get() throws, which makes a missing label fail clearly.

The tests that rely on this should pin down a few things. Ad views count from zero in each test. A failed ad load or ads turned off still opens MainActivity with is_pro and more_apps. An empty config list opens MainActivity without the extras. AdManager reports no ad showing once ads are off. Results should not depend on test order.